The full-screen album viewer does not handle recorded videos properly. A video shows up in the album as a thumbnail with no full-size picture next to it, and the viewer should still page through that thumbnail like any photo and count it in the "n/total" header. Deleting it from the viewer must also delete the recorded video file, not just the thumbnail, or orphaned videos pile up on the device. After every delete, the header counter should show the new position and total instead of stale numbers. The viewer test should cover all of this.

The viewer test currently builds three pictures, opens AlbumItemActivity on "b", and checks "2/3" and then "3/3" after paging. It deletes all three through the confirmation dialog and counts the remaining .jpg thumbnails in folder type 2. It never adds an entry that has only a thumbnail and no full image, and it never checks the counter after a delete. Videos are stored that way: a thumbnail in the thumbnail folder, the .mp4 in folder type 4, and nothing in folder type 1. So the viewer's list and delete logic probably assume a full image sits next to every thumbnail, which breaks for videos.

In the test, I add "video_v" through the same helper, remove its folder-1 jpg, and create video_v.mp4 in folder 4. The pager should then hold four pages. With b at "2/4", the video lands on index 3, presumably because of how the viewer sorts entries (probably by name). I page to 3, confirm through the ViewPagerAdapter's getCurrentFilePath that this page is the video thumbnail, and use that path as the tag for the tap test, so header and bottom-bar toggling is exercised on a video page.

The delete loop now starts at 3. Because the first delete happens while the video page is current, the .mp4 must be gone afterward. Asserting video.exists() is false on every pass also catches a later delete bringing it back. After each deletion the thumbnail count must equal left, and the header must read left/left. That holds because each delete removes the last page and the viewer stays on the new last one. When left reaches 0 the activity must finish.

On the production side, the viewer's loading probably has to accept thumbnail-only entries. Its delete path has to resolve the matching video in folder 4 and remove it along with the thumbnail. It also has to refresh the counter after the adapter changes. These live in AlbumItemActivity, AlbumViewPager and FileOperateUtil, and they still need a careful look. Deleting a plain photo must keep working as before, and the final check that b's file is removed stays the same.